The dialog fragments open the "loginSharePref" shared preferences using a bare literal 0 as the mode. That hides the intent and is easy to misread. Every place that opens this store should name the private mode explicitly, so readers and lint can see the file is app-private.

In UserNeedsDialogFragment.onCreateView, `pref` comes from `requireActivity().getSharedPreferences("loginSharePref", 0)`. The 0 works because it has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number gives no hint of the mode, and NeedShowDialogFragment repeats the same pattern. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import this file needs. Nothing changes at runtime: the same file is opened with the same mode, and the `user_id` lookup and the "MyContactInfoBS" branch stay as they are.

I could add a shared helper that returns the login preferences. That would be a larger refactor, though, and the aim here is only to name the constant at each call site. The other call sites opening "loginSharePref" with 0 need the same edit, and each probably needs the import too. I'll search the project for them. Since the value is identical, there is no new behaviour to test; a compile check and a lint pass are enough.